The code compiles, but it carries noise that lint and IDE inspections flag. One example is a redundant explicit conversion of a numeric id to a string inside a string concatenation. Another is raw, untyped List parameters on an adapter constructor. The warnings should be cleared so real problems stand out, and the behavior must not change.

In NumberDialog, the SQL query for the selected book is built by concatenating a WHERE clause with the id of the Songbook taken from bookSpinner. The id goes through String.valueOf first. Java string concatenation already converts a numeric operand to its string form, so the explicit call adds nothing and only triggers an "unnecessary conversion" inspection. I drop the call and let concatenation do the conversion. The resulting SQL text is the same, and so are the ordering by source_number and the intent extras. A better fix would be a bound parameter, but whether that is possible depends on how ActivitySong consumes EXTRA_SQL. That needs a separate look and is outside this cleanup.

The same warning sweep covers SongSectionAdapter. Its constructor gets typed generics, List<SongItem>, List<String> and List<Integer>, in place of raw lists. I still need to check that every caller passes lists of matching element types. There is no behavior to test. A quick manual check that a number lookup still opens the right song is enough.